Quotation product rows in the detail list can show stale content after recycling. When a line has no product, the row keeps the previous item's name, description and image. When a line isn't negotiable, the row keeps the old tap action. Rows should always reflect their own line.

Right now the binder sets productName, productDescription and the Glide image only inside the block that runs when product is non-null. There is no else path. A recycled ViewHolder that was last bound to a line with a product therefore keeps that text and picture when it is rebound to a line whose product is null. The negotiable branch has the same problem. When the line is not negotiable we only hide negotiableBtn, and any click listener set on itemView by an earlier bind stays attached.

I'm adding an elvis run fallback that clears both text fields and loads R.drawable.place_holder. This matches the placeholder already used elsewhere in the block, so empty rows look consistent. In the non-negotiable branch I'm nulling the itemView click listener. That is simpler than rebuilding the holder, and it matches the usual rule that every bind must reset every field. The class doc comment needs updating to describe the clearing. A test should bind a product-bearing line, then a null-product, non-negotiable line to the same holder. It should assert empty texts, the placeholder image, and no click listener on itemView.